The interstitial ad code in AdsPlacements has the same do-nothing Facebook InterstitialAdListener written out twice. A private helper already returns an empty listener for the preload and show paths. showFullscreenAds1 spells out every callback inline even though the only one it cares about is onAdLoaded. This makes the class longer than it needs to be, and anyone adding or changing a callback has two copies to keep in step. I want a single no-op listener definition that all three call sites share, with the ad behaviour exactly as it is today.

Right now emptyInterstitialListener() returns a fresh anonymous InterstitialAdListener whose six methods are all empty: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. showFullscreenAds and preloadFullScreenAds both use it. showFullscreenAds1 cannot use it, because it needs onAdLoaded to call interstitialAd.show(). A factory method hands back a finished anonymous object, so there is nothing to override. That is why the whole set of empty methods was written again inline, and it is the root of the duplication.

The fix is to turn the factory into a private static nested class, EmptyInterstitialListener, that implements InterstitialAdListener with the same empty bodies. The two plain call sites construct it directly. showFullscreenAds1 subclasses it anonymously and overrides only onAdLoaded. An abstract adapter with a required onAdLoaded would force the two plain callers to supply an empty override, which defeats the point. Keeping the factory and adding a second helper that takes a callback would work too, but it adds an extra interface for one caller, while a concrete no-op class is the usual adapter idiom. I'll add a short doc comment saying the class does nothing and that showFullscreenAds1 overrides onAdLoaded.

Behaviour should not change. Each call site still gets a new listener instance, as the factory did, so sharing state is no concern. The anonymous subclass still captures the final local interstitialAd and calls show() on load. Errors are still swallowed silently in all three paths, as before; I am not changing that here. Because the class is private and static, it has no outer-instance reference and nothing outside the file can see it. Other parts of the file should only need Ad, AdError and InterstitialAdListener, which are still referenced, so the imports stay valid. Nothing outside this file should have to change, though a quick search for emptyInterstitialListener is worth doing to confirm it had no other callers.

A test would mainly pin down that showFullscreenAds1 still calls show() when onAdLoaded fires. It should also check that the listener set by preloadFullScreenAds and showFullscreenAds tolerates every callback without throwing or showing anything. Since InterstitialAd talks to the Facebook SDK, this probably needs a mock or should be checked by hand on a device.